The hand-maintained Moshi adapters in com.torvera.android.openapi.data import a `JsonExceptionUtil` helper inconsistently: some from `jsonutil`, others from `json`. This probably leaves the module failing to compile or resolve. All adapters should build against one reliable source for their null and missing-field errors, without changing how they report those errors.

Today `ShareSnsDTOJsonAdapter` and most of its sibling adapters throw through `JsonExceptionUtil.unexpectedNull` when a required field is JSON null, but `UserCooksnapCommentDTOJsonAdapter` throws `JsonExceptionUtil.missingProperty` for a null `type`. They throw through `JsonExceptionUtil.missingProperty` when a required key never appears before `endObject`. The helper is imported as `jsonutil.JsonExceptionUtil` in some files and as `json.JsonExceptionUtil` in others, so at least one of these is probably wrong. Rather than pick one of those packages or add a new local helper, I'll point every adapter at `com.squareup.moshi.internal.Util`. It takes the same arguments (Kotlin property name, JSON key, reader), and Moshi's generated adapters call it themselves. The cost is a dependency on Moshi's internal API, which may shift across Moshi upgrades.

Each call site keeps its argument order, so messages still name, for example, `shareUrl` and `share_url` at the reader's path. In `ShareSnsDTO`, `shareImageUrl` and `placeholderText` stay nullable and unchecked. Other adapters need the same import swap, and one also loses stray `dto.*` imports. A test should check three things: an explicit null `share_url` fails during the read, a missing one fails at construction, and absent optional keys yield nulls.